The company-binding test in MineTest only checks that the business licence photo reaches the tenant record. The avatar flow, where a photo is picked and cropped, goes untested. The test should also prove that the cropped avatar image is what gets stored as the tenant's image.

Today the binding test picks an industry and picks a photo for fl_business_license. It commits with tv_commit and waits for the activity to finish. Then it fetches the tenant and compares the stored businessLicense bytes with galleryPhoto. The avatar on fl_avatar is never touched, so a regression in the pick-then-crop path, or in uploading tenantImg, would slip through. Unlike the licence, the avatar goes through UCropActivity. The stored bytes should therefore match the crop output, not the gallery file.

I'll pick a photo on fl_avatar before the licence, reusing pickPhoto. I'll answer the UCropActivity launch with a no-op crop. I'll read the output file from the intent's "com.yalantis.ucrop.OutputUri" extra and keep that File. After the tenant fetch, I'll pull tenantImg out with the same regex approach used for businessLicense. The test should pin the stored avatar bytes to the cropped file exactly. I'll check separately whether answer leaves the output file populated, which it probably does.